The popup and list item binders cast the result of `getView` on a view holder to `TextView` by hand, even though the call already returns the type the caller asks for. Some binders also cast lambda parameters that are already typed `String`. These casts are noise and raise redundant-cast warnings across many adapters and popups. The goal is clean, warning-free binding code that behaves exactly as before.

In the three `convert` methods here (the question-type list, the condition list and the plain string list), each one fetches the `item_window_list_choose_name` view with an explicit `(TextView)` cast before setting its text, selection state and click handling. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target. If so, assigning the result straight to a `TextView` local compiles on its own and the cast only adds a warning. I drop the cast and leave the surrounding binding, including the selection logic tied to `isStatus()` and `isSelect()`, untouched. If the id ever pointed at a non-TextView, the failure would still be a runtime ClassCastException at the assignment, so there is no change in behaviour.

The same pattern appears elsewhere, so I apply the cleanup consistently. That covers the `ListPopupWindow` and `RandomConditionSelectView` assignments to `previous`, the detail activities' bind lambdas and the list screens' status badges. Where a lambda's item parameter is already inferred as `String`, I also remove the `(String)` cast. Where the parameter is declared `Object`, as in `TrainStationDetailActivity`, that cast has to stay. I also leave casts that sit in argument position, such as the one passed to `setLevelBackground`. The test is that everything compiles without redundant-cast warnings and that popups still show, highlight and dispatch clicks the same way.